The no-internet retry flag goes by different names across activities: `reconnected` in some, `dialogAccepted` in others. Yet it holds the same thing in every one, whether a connection has come back. Give it one clear, shared name so the retry logic reads the same everywhere and is easier to follow and maintain.

In the weather activity the boolean `reconnected` is set from the `NoInternetDialog` connection callback via `onConnectionResult(boolean connected)`. When it is true, the callback calls `onResume()` again. The `else if (!reconnected)` branch shows the dialog only while no connection has come back. Other activities repeat the same pattern with an anonymous `ConnectionCallback` and a field named `dialogAccepted`. That name wrongly suggests the user pressed something, when the value is actually the connection result. I'm renaming the field to `connectionRestored` in each activity, and where the anonymous callback's parameter is called `result`, I'm renaming it to `connected` too.

This is purely a rename, so behaviour must not change. The dialog still appears only while the flag is false, and a true result still re-runs `onResume()`. Once the flag is true, a later offline `onResume` probably skips the dialog, and that stays as it is. Every read and write of the field has to be updated, or compilation fails. Other activities need a look for the same pattern. A test should confirm the dialog is shown once when offline and that a true callback triggers the resume path.